The location-saving code and the account-display code in QuickTransferFragment2 are hard to follow. Meaningless names like s1, s2 and s3 hide what each value is. Inside the try block, locals named latitude and longitude shadow the fields of the same name, so a reader can't easily tell whether the fields or temporary values are being set. I'd like these names to say what each value holds, with no shadowing, and no change to behaviour. This matters because the coordinate fields feed other logic and mix-ups here are easy to introduce.

In the location handler, the try block turns the latitude into text (s1) and assigns it to the latitude field. It then declares a new local String latitude holding the encrypted value and stores that through AppPreferences.setCurrentlatitude. The same happens for longitude with s2. The field assignment works only because it comes before the local declaration. After that point, any line in the block that says latitude means the encrypted local, not the field. That ordering trap is why I want this cleaned up: someone adding a line further down could easily write to or read the wrong thing.

I'll rename the plain text values to latitudeText and longitudeText, and the encrypted ones to encryptedLatitude and encryptedLongitude. The fields keep their names and receive the same plain text as before, and the preferences receive the same encrypted strings. I'm not restructuring the block. That means the repeated masterKey derivation stays as it is, since merging it would be a behavioural decision beyond a rename. In the account-balance handler, s3 becomes shownAccount. It still holds the masked number when bankCode equalsIgnoreCase "CDCC" and the raw accountNumber otherwise, and it goes to accountDisplay.

Nothing outside these two spots should need edits, because all the renamed identifiers are method-local. I'll still check for any other use of s1, s2 or s3 in the class. A test should check three things: after a location update, the latitude and longitude fields hold the unencrypted coordinate text, and the preferences hold the encrypted form. The display should show the masked number for CDCC and the plain number for other banks.